The makeup-effects type that describes a pattern's effect values (shimmer color, HSL adjust modes and the like) is reached under different, inconsistent owners across the camera and editing code. Some callers use PatternDaos.MakeupEffects, some PatternDaos.MakeupPattern.MakeupEffects, and some EffectTable.MakeupEffects. The camera hair category panel should refer to this type at its single canonical location, the pattern package's MakeupPattern, like its sibling panels and adapters, so the code stays consistent and compiles once the old owners go away.

In the hair category panel, the code loads a pattern's intensities and then calls PanelDataCenter.getPatternPaletteData with the pattern GUID and palette GUID. It stores the result as PatternDaos.MakeupEffects, which is why PatternDaos is imported. The related files are moving to MakeupPattern.MakeupEffects, imported from the database.ymk.pattern package: DetailAdapter, ColorPickerUnit's setEditState and CameraHairPanel, while HairDyePanel moves to MakeupPattern itself. DetailAdapter also compares against MakeupPattern.emptyEffects. Since this panel extends CameraHairPanel and shares its data calls, it should use the same type. getPatternPaletteData probably returns MakeupPattern.MakeupEffects now, so I still need to check its signature in PanelDataCenter.

I'm only retyping the local variable, not adding a conversion or wrapper. The value flows into the same downstream use, and a second type would only spread the confusion further. The PatternDaos import goes away and MakeupPattern is imported in its place. Nothing else here references PatternDaos, which I'll confirm when it compiles. Behavior shouldn't change, so the compile is the real check. A useful test would confirm that hair palette selection still builds the intensity list from the stored comma-separated values, and that the effects object returned for a known pattern and palette pair is unchanged. I also need to search the rest of the project for lingering PatternDaos or EffectTable references to MakeupEffects.